The desk state carries a separate auto-play-pending boolean alongside the existing single-letter state flags, which already track the same pending situation. Two sources of truth for one state can drift apart. The desk should hold one piece of state for it, and auto play should behave as before.

Today DeskInfo declares autoPlayPending. DeskMessageHandler sets it true when numberB == 1, after resetting lastPlayType to 0 and before hiding btnPass and btnPrompt. GameDesk acts only when autoPlayPending and flagBn are both true, resets hintCursor, runs the play, then clears the field. The existing flags on the desk probably already carry this pending state, so I mean to delete the field instead of keeping a parallel copy that can get out of step.

Compilation forces every use to move. In the handler the set becomes flagBs = true. In GameDesk both the check and the clear become flagBc. Because those are different fields, I still need to confirm how flagBs leads to flagBc being true before I rely on this. I also need to find any other reads or writes of autoPlayPending in files I have not opened. A test should check that receiving numberB == 1 while it is our turn triggers exactly one auto play. It should also check that no play happens after the pending state is cleared, and that the seatDone[0] marking still happens when fewer than three cards are left.